In the clinic settings screen, the print settings section does not get its fragment or observable. The parent binding calls setters that the print-setting include binding does not expose, so the print tabs cannot reach the fragment to navigate and the section cannot follow visibility changes. Both values should be handed to it correctly.

In FragmentClinicSettingsBindingImpl's executeBindings, the observable is passed to all four included bindings through setObservable, and the fragment to all but the admin include through setFragment. The admin, communication and medical template includes accept the names they are called with. The print-setting include, LayoutPrintSettingExpandBindingImpl, names its variables differently and exposes setClinicSettingsFragment and setClinicSettingsObservable. Calling setFragment and setObservable on it therefore does not match what the class offers. I switch those two calls to the setters it really has. I leave the dirty-flag masks and the other three includes as they are.

Renaming the print layout's variables to fragment and observable would also fix this, but it touches more code than swapping two call sites. The setter takes care of registering the observable on local field 0 and setting dirty bits. A null observable is still passed through, which leaves every group visible. Inside the print binding, the stored fields become mClinicSettingsFragment and mClinicSettingsObservable, and every read has to be updated to use them. A test should bind the parent with a fragment and an observable and check that the print include holds both, and that clicking a print tab reaches the fragment.